The FCG bytecode generation for process-stream-i is wrong. That form yields a tuple of the result stream together with the last hint, but the generator casts the resolved type straight to a stream type and returns only the stream. It should build and return the full tuple so that compiled code matches what the interpreter produces.

Right now generateCode resolves this instruction's type and casts it to StreamType. It allocates the result stream from that type, and at the end it loads resultVar and returns the stream's FCG type. For the process-stream-i variant the resolved type is a named, desugared tuple rather than a stream. In that case the cast is wrong and the hint is never returned.

When m_wrapResult is set, I will resolve the named type to its ADT through typeEnv. The stream type comes from the binding type of the first parameter of the single constructor. The plain case keeps using thisType unchanged. After the stream is built I will also load hintVar and construct an object of thisType's FCG type from the two values on the stack. This reuses the ordinary constructor path rather than a special tuple class.

The unwrapped path must behave exactly as before. A test should run process-stream-i through FCG and check that both the stream elements and the final hint match the interpreter's printed value. The new toString on the generated data type probably helps with that comparison.